The saved-projects grid on the My Projects screen should show each saved project as a picture and send taps to the screen. Its adapter, and the view holder it creates, are built on base types and methods with unclear short names (k0_2, r1_2, d, e, j) rather than the standard RecyclerView list-adapter contract. That makes it uncertain that the list actually creates and binds items, and hard to maintain. The adapter should use the standard create/bind callbacks, inflate each item correctly for a RecyclerView, and rebind pictures reliably. The screen should also hand it its own click holder.

Today ProjectAdapter extends k0_2 and overrides d(r1_2, int) and e(RecyclerView). d casts the holder to ProjectViewHolder, fetches the item with this.j(n), marks dirtyFlags on the PictureItemBinding2, calls u() and H(), and sets the click listener. e inflates R.layout.item_project through androidx.databinding.b_2.a(inflater, layout, parent). None of these names say what they do. The create callback takes a RecyclerView and no view type, and the inflate call has no visible attach flag. That is a risk for a RecyclerView item, because RecyclerView attaches item views itself.

I am moving the class onto ListAdapter. It will override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) with the framework's exact signatures, so RecyclerView is sure to call them. getItem replaces j. The rebind becomes notifyChange() followed by requestRebind(). Inflation goes through DataBindingUtil.inflate with attachToParent set to false. ProjectViewHolder has to move to RecyclerView.ViewHolder too, built from binding.getRoot(). FragmentMyProject needs the standard lifecycle and observe calls. The factory in TaskDispatcher should pass the fragment's fragmentHolder, since the constructor expects a FragmentHolder; probably backPressHandler was never that type.

There is only one view type, so viewType goes unused. The cast to PictureItem assumes every submitted item is one, and I still need to check the DIFF_CALLBACK generics against what MyProjectsViewModel submits. The listener is still set on every bind, because recycled holders move between positions. A test should submit a short list and check three things: onCreateViewHolder returns a ProjectViewHolder whose root has no parent yet, binding stores the item at that position, and a tap reaches the fragment's FragmentHolder.